Two behaviours of the JMS client have no test today. A queue browser should be able to hand out a second enumeration without disturbing an enumeration already in progress; each should start from the head of the queue. A JNDI context obtained by looking up the empty name should, once closed, refuse further lookups with a NamingException rather than keep answering. Applications rely on both, so each needs a regression test in the queue tests that fails if the behaviour breaks.

The queue tests already build a connection from the shared factory and use the shared JNDI context, but nothing checks repeated browsing or closed contexts. For browsing, I want a temporary queue holding two text messages, "a" and "b", and one QueueBrowser that calls getEnumeration twice before reading anything. Both enumerations should return "a" as their first element. If the browser kept one cursor per browser rather than per enumeration, or if the second call reset or drained state the first depends on, one of those reads would probably return "b" or nothing. Reading only the first element is enough to pin independence without relying on end-of-enumeration behaviour. The browser is closed inside the try block and the connection in the finally block, as the other tests do.

For the context, looking up "" should give a separate Context instance. I close that instance, not the shared ctx, so the other tests keep a working context. The test then looks up "jms/ConnectionFactory" and expects a NamingException. I catch the general NamingException, not a particular subclass, because the JNDI contract leaves operations on a closed context undefined. A successful lookup reaches fail(). Whether the current context implementation really tracks its closed state still needs checking.

Both tests get the same 20-second timeout the other tests use, so a hang fails quickly. The file needs imports for Enumeration, QueueBrowser and NamingException. The same batch adds tests in other modules, but those are independent of this file.